The job-65 course module test only checks that a PDF attachment on the "Feedback" module of course 2 opens the PDF viewer. The same module also offers a video, and that path has no test. Tapping its play button should open the video player with the module's video URL, and the test should cover this as well.

The test signs in, validates voucher code LEAD2027 for course 2, and opens the "Feedback" module. It clicks the attachment, takes the next started intent, and asserts two things: the component is PdfViewerActivity, and the "file_web_key" extra contains "files/manual.pdf". Nothing touches the video on that screen. Rather than start a new test that repeats the sign-in, voucher and module setup, I extend this one and rename it to job65_aPdfAttachmentAndAVideoOpenInTheirViewers. The module screen I already have is the place to click R.id.playButtonCircle.

After the click, I take the next started intent. I assert that its component is VideoPlayActivity, which needs a new import, and that its "video_url" string extra equals backend.url() plus "files/feedback.mp4". I use exact equality rather than contains because the URL should be fully resolved against the backend. The click has to come after the PDF intent has been taken, so each nextStarted() call returns the intent for its own click. The fixture probably already serves feedback.mp4 for that module, but I still need to check that.